When images are removed in the category editing screens, the list can keep showing stale data because the adapters are refreshed through an unclear `c()` call. The image and category lists should refresh reliably with the standard RecyclerView data-changed notification, as the other screens do.

In `ClickHandler`, after an image is removed, both branches refresh their list by calling `c()` on a `RecyclerView.Adapter`, either `category.adapter` or `editCategory.imageAdapter`. That name is unclear. The class is typed as the framework `RecyclerView.Adapter`, which refreshes through `notifyDataSetChanged()`. So this refresh probably does not compile against the real library, or does not do what the comments expect. The same `c()` pattern appears in several callbacks and fragments that change together with this file, so I replace it everywhere with `notifyDataSetChanged()`.

I am keeping the full-list notification rather than switching to `notifyItemRemoved`. The comment says the adapter is handed shortened data, and the code does not track positions, so a whole-set refresh is the faithful replacement. The null checks on the adapters stay. The visibility switch that hides the list once the last image is gone also stays as it is. A test should remove images one by one and check that the list updates each time, and that it goes to GONE after the final removal.